The favorite-removal dialog copies the star view into a local and calls a Kotlin runtime null-check helper before deselecting it. This Java code should read as ordinary Java, without the Kotlin Intrinsics import and its redundant checks, while behaving the same when a favorite is removed.

Today FavoriteDialogListener's click handler removes the favorite through favoriteHandler.dataBaseHelper, sets the phrase's favorite flag to "0", copies starView into a local, passes it to Intrinsics.checkExpressionValueIsNotNull with the label "it", deselects it and dismisses the dialog. The check only adds an exception path for a null star view, and the null check is probably the only reason the file imports kotlin.jvm.internal.Intrinsics. I plan to call this.starView.setSelected(false) directly and drop that import. A null starView would still fail, now as a plain NullPointerException and not the helper's exception, and I'll accept that.

The same cleanup runs through ViewUtils, SpeakClickListener, PhraseSection and DividerItemDecoration, so this file keeps that pattern. Before dropping the import I still want to confirm nothing else here uses Intrinsics. A test should pin that confirming the dialog removes the favorite by id, sets the favorite flag to "0", deselects the star and dismisses the dialog.